Two shop bugs need fixing. First, when a shopper has a goods detail page open and opens another goods' details meanwhile, the choices made on the first page (tags, quantity) should stay their own and still be what gets confirmed. Second, the cashier page's payment countdown should stop once the page is left, not keep ticking on a destroyed screen. The same applies to the unpaid order details countdown.

In the buy flow, the test selects tags on one ShopDetailsActivity and bumps the quantity, then confirms. I suspect the chosen spec and count live in state shared across detail pages. If so, opening a second details page for "g3" and tagging there would overwrite what the first page confirms. The shop list sent to the confirm screen should still reflect the first page's tags and quantity, so the selection has to be tied to each page instance. I want the test to open the other goods' details between choosing and confirming. It should then assert the single confirmed line is unchanged.

On the cashier, the countdown keeps ticking after the activity is destroyed, probably from a timer or handler callback that is never cancelled. The right fix is to cancel it in the page's teardown, not to guard each tick. The test records time_tv, destroys the page, and idles the main looper 3 seconds. Then it asserts the text is unchanged. The unpaid order details page needs the same teardown, and its test mirrors this check.